The privacy agreement dialog finds where "《用户服务协议》", "《隐私条例》" and the contact email sit in its text through a string helper named `h`. That name is unclear, and it takes a trailing `6` argument whose meaning is also unclear, so nobody can tell at a glance that it is a plain substring search. The same pattern appears in other dialogs. The wanted result is that these lookups read as an ordinary case-sensitive search from the start of the text, with every link placed exactly where it is today. The email span's type should also be named for what it does.

Today the dialog builds a `SpannableStringBuilder` from a fixed message. It calls `StringsKt.h(text, target, 0, false, 6)` once for each of the agreement title, the privacy title and the email, then sets each span from that start to start plus the target's `length()`, with flag 33. From the arguments, the helper appears to search for the target from index 0 with case sensitivity on. I can't vouch for the trailing `6`, so I want a call whose intent is plain. Kotlin's `StringsKt.indexOf(CharSequence, String, int, boolean)` takes the same start index and `ignoreCase` flag and needs no extra argument. It is the natural replacement, and the span bounds stay as they are.

An edge case is a target that isn't found. `indexOf` returns -1, and `setSpan` would then reject the negative start. Here all three targets are literal substrings of the constant `text`, so they are always found. If someone later edits the message and drops one, the dialog would fail. I won't add a guard in this change.

The email span type gets a new name that says it probably copies the address. That class must exist under the new name and keep the `(dialog, email)` constructor. The notification-setting and payment-service dialogs need the same search replacement, plus `StringsKt.contains` for their listener check. Their span type and broadcast setter renames also have to be matched at every caller. A test should check that each span starts at the target's index and ends at index plus length. For example, the email spans 20 characters and the agreement title spans 8, and the three span types stay attached in the same places.